Selecting a message in a chat (task kind 18 of the state machine) has no proper types to work with. It needs one for the message a selection toggle is anchored on and one for the picked message. The toggle should apply only while that view model and message are still the screen's current ones.

Kind 18 of StateMachineTask toggles the selected message. It needs two things. The first is an anchor holding the conversation's ChatViewModel and the message, identified by its timeline id. The second is the value stored in SelectionHolder.selection, which is null when nothing is selected and otherwise holds the id and its view model. The obvious names clash. The package's Kotlin files already declare a typealias MessageAnchor for the scroll restore's position, and compose has its own Selection. Top-level classes under those names would collide or confuse imports, so I nest both inside StateMachineTask as static final classes with public final fields. This matches how other files here nest helpers, for example SettingsScreenLambda's Dispatcher.

Edge cases are mostly for the kind 18 branch. The toggle should apply only while both the anchor's view model and its message are still current. Deselecting must store null. A test should pin down that a stale view model or message leaves the selection unchanged, and that toggling the same id twice clears it.